In the path finder, the start step is built with a zero heuristic and only has its `h` set later, just before it goes into the open queue. So `Step` has to keep `h` mutable even though nothing else ever changes it. Every step should be fully formed when it is constructed, making the search state easier to trust, with no change in the paths produced.

Right now `findPath` builds `start` with `g` and `h` both zero, then creates the open priority queue, the `best` map and the `closed` set. After that it assigns `start.h = estimate(...)` and adds `start` to `open`. That one late assignment is the only reason `Step.h` is a plain `double` while `x`, `y`, `z`, `parent` and `g` are already final. The value is correct by the time the queue sees it, because it is assigned before `open.add(start)`, and the comparator reads `g + h` and then `h` whenever it orders steps. Still, the two-step setup is easy to break if someone moves the `open.add` earlier.

I'll pull the start coordinates into `sx`, `sy`, `sz` and compute `estimate(sx, sy, sz, gx, gy, gz, diag)` directly in the constructor. Then I drop the later assignment and make `h` final. The same `diag` value is used, so the ordering and the resulting paths stay the same. The early return when start equals the goal is untouched and now pays for one extra estimate call, which is harmless.

I should check that nothing else in the project writes to `Step.h`, because making it final would stop that from compiling. A test should pin down that paths, including the trivial start-equals-goal case, match what they were before.